The privacy dialog builds its blue-highlighted text with an inconsistent pattern. One span object is made up front and kept in a local, while the other span is created inline. The two highlighted ranges should be colored the same way, so the code reads uniformly and is easier to maintain.

In PrivacyDialog, the message text is a SpannableStringBuilder, ssb. Two ranges, 78–82 and 85–89, are colored #6295FF. The first gets a ForegroundColorSpan built inline. The second uses a separately declared local, fcs, that holds an identical span. The visual result is the same either way, because each setSpan call already gets its own span instance. The mismatch is only stylistic, and the local exists for one use. I'll drop fcs and build the second span inline, matching the first. I won't go the other way and hoist both into shared locals. Android span objects should not be reused across ranges on the same Spannable, because setting the same instance again moves it instead of adding a second span. Separate inline instances keep both ranges colored.

Behavior stays the same. Both ranges keep the same color and flags. The spans are still applied after setText, so whether they show on messageTv depends on how the text view handles later changes to ssb. That is worth a separate look. A test should check that both ranges carry a blue ForegroundColorSpan.